The wine search client talks to Algolia and Firebase Performance through names like `k`, `a(...)` and `b(...)`. These are unclear, and they do not match the public APIs of those libraries. Nobody can tell from the code which index is opened, which attributes are fetched, how the page size is set or how a pending search is cancelled. The code is also probably not buildable against the published SDKs. The search code should use the libraries' documented types and methods. Search behaviour must stay exactly as it is: same index, same attributes, same hit count, same tracing and same cancellation.

Today `search` first calls `cancel()`. It then starts a trace through `FirebasePerformance.a()` followed by `FirebasePerformance.b("algolia")`, opens "WINES_prod" through `Client.a`, and builds a `Query` with `a(...)` used both for the attribute list and for `hitsPerPage`. When `wineId` is non-zero it calls `b((int) wineId)`. It fires the request with `index.a(...)` and keeps the result in a field of type `k`. `cancel()` calls `b()` on that field. From the argument shapes, the public equivalents are probably these: `FirebasePerformance.getInstance().newTrace`, `Client.getIndex`, `Query.setAttributesToRetrieve` and `setHitsPerPage`, `Query.setPage`, `Index.searchAsync` returning a `Request`, and `Request.cancel()`.

I want a strict one-to-one mapping onto those names, with no change to control flow. The handler is still built before the two-digit year is expanded. `searching` is still set only after the request goes out, and the "requested" metric is still incremented. The two-step Firebase call becomes a single chain on the instance. I assume the old `a()` was only the instance lookup, but that needs checking. The one-letter `b` maps to `setPage` given its int argument. The comment calls the value a wine filter, though, so whether paging by `wineId` is right needs its own look. I will keep that behaviour unchanged here rather than fold a fix into a renaming.

The import of `k` has to become `Request`, and the field type follows. `SearchResponseHandler` and any other callers of these SDK objects in the project probably need the same treatment. The adapter that extends the search view's base class is moving to readable names too, so both should build against the same library versions. A test should pin down several things. The query carries the listed attributes and the given hits per page. The page is set only when `wineId` is non-zero. `cancel()` with no pending search does nothing, and with one pending it cancels that request. The trace is named "algolia", is started, and records "requested" once per search.